The general interference constraint no longer fits the code around it. `IntersectionClass.toSorterKey()` now returns a numeric key, but both places that build intersection categories still expect a string, so the module does not build. The map of stored containing component ids also needs a name that says what it is keyed by. Intersection categories should get their numeric sorter key, and highlighting of containing components should behave as before.

Right now, two places that fill an intersection category do the same thing: they take the group label as the category name, store the result of `IntersectionClass.INTERSECTION.toSorterKey()` in a `String` local, and pass it to `cat.setSorterKey`. Since `toSorterKey` now returns `Integer`, I will type that local as `Integer`. I could convert the value back to a string instead, but `setSorterKey` probably takes the numeric key now too. A string of digits would also sort "10" before "9". So I keep the number all the way through.

In the highlight code, `containingComponentIds` holds semicolon-separated ids such as "12;40", keyed by `problem.getKey().toString()`. I am renaming it to `componentIdsByProblemKey` so the key is clear at the point of use. The field declaration and every place that writes to the map must be renamed with it, and I still need to check those. The behaviour should not change: a null map or a missing entry still leaves `containing` as the empty set, and the tokenizing stays as it is. A test should check that an intersection category gets the integer sorter key. It should also check that only involved entities whose id is listed in the stored string count as containing.